The reservation-finish screen opens its lesson-reservation guide, coin history and purchase history pages from full server addresses written directly into the code. Other screens in the app hardcode different hosts for the same web backend, which drift apart. These links should follow the app's single configured server, so that switching environments or domains redirects every web page consistently.

Today ReservationFinishFragment builds each WebFragment from a literal URL. The three buttons for the lesson-reservation usage guide, coin history and payment history each carry their own scheme and host, followed by a /mobapp path. Screens such as HomeFragment, InboxFragment, CounselingFragment and MainActivity do the same, but with several different hosts for what is probably one backend. NetworkHelper already exposes a server base, and InboxFragment already calls NetworkHelper for its token handling. So I prefix each path with NetworkHelper.SERVER_BASE and keep the path strings exactly as they are. A separate helper or resource string per URL would only scatter the configuration again.

The joins need care. The base has to come without a trailing slash, because every path starts with "/". In HomeFragment there is a substring(22) that assumes a fixed host length. That assumption may no longer hold once the base changes per environment, so it still needs a look. Every screen that opens WebFragment has to move in the same pass. A test should check that each button's arguments carry the SERVER_BASE-prefixed URL with the path unchanged.